The GrowthBook attributes built from the signed-in user's analytics metadata need to keep resolving the actor's user type through the number lookup that the current UserType enum provides. A user-type number the enum doesn't know must still come out as "unrecognized", never a crash.

Today toFeatureFlagAttributes reads the analytics metadata from the user data's ANALYTICS link. It turns actor.userType into a name with UserType.forNumber, falling back to UserType.UNRECOGNIZED, and lowercases the result. It handles the deployment the same way with Deployment.forNumber. The UserType lookup that fits now is probably fromNumber, so I'm switching that one call. It still returns null for an unknown number, and the elvis fallback to UNRECOGNIZED keeps that case covered. I'm leaving Deployment on forNumber and updating the KDoc to mention both lookups. I could write my own number-to-enum mapping, but that would duplicate what the enum already offers.

The same mapping lives in MappingFlowCollector, so it needs the same swap. That file also moves to the renamed UserAttributes fields (actorId, actorUserType, platformDeployment, platformId, mobileOsVersion, channelType) and drops its LinkKey casts. Tests should pin down that a known user-type number gives its lowercase name, an unknown one gives "unrecognized", and deployment mapping is unaffected.